Playing a video on a product page currently sends nothing to Firebase analytics, so the team cannot see how often product videos are watched. When the product video starts, the app should log a "play_video" event with content_type set to "product", in the same way as our other tracked interactions. This lets video engagement be measured next to the rest of the product analytics.

ThunkFunction is a Function0 that switches on a case index and acts on a single captured value. Today it handles index 4 (dismissing a Dialog) and indices 6 and 7 (reading a FloatState as a Float, and checking whether a ScrollColumnScope's current is strictly below its max), but it has no branch for 5. Adding a case here, rather than writing a new lambda class, keeps the video-play callback in the same shared dispatcher. In that case I treat the captured value as an AnalyticsTracker and take its firebaseLogger. I build a Bundle and put "content_type" = "product" into it through MiscUtils.putNonEmptyString. That helper probably skips empty strings, but "product" is a constant, so the key is always set. Then I call logEvent(bundle, "play_video") and return Unit.a.

The call site has to pass the tracker with index 5. If it passes anything else, the cast fails at runtime. Case 7 also needs updating: the int state it reads is now g1_2, read through p(), in place of MutableIntState.getIntValue(). The strict "less than" comparison stays as it is. Other files move to the same state type, so this file has to match them to compile. A test should invoke index 5 with a mock tracker and check three things: logEvent is called exactly once with "play_video", the bundle holds content_type "product", and Unit comes back. A second test should confirm case 7 still returns false when current equals max.